In WebViewActivityTest, the test that calls myRecommand through the "webInterface" and "android" JavaScript bridges writes out the same thread boilerplate twice. Each call gets an anonymous Runnable in a new thread, which is started, joined, and then followed by idling the main looper. The repetition hides what the test checks: that a call made from a page thread shows a RecommendDialog. The test should read as two plain bridge calls, each followed by its dialog assertions, with exactly the same checks as now.

At present the test takes the two bridge objects from the WebView shadow as final locals, so the anonymous Runnables can capture them. For each one it builds a Thread, starts it, joins it and idles the main looper. Only then does it check ShadowDialog.getLatestDialog(). The second block reuses the page variable. The final isShowing assertion ends up after the second copy of the start/join/idle lines, which makes the flow harder to follow than it should be.

I want a small private static helper that takes a Runnable and does the whole sequence: a fresh thread, start, join, then idle the main looper. I keep the real thread, and not a direct call on the test thread, on purpose. Page script reaches the bridge off the main thread, and the test should keep proving that the dialog is posted back to the looper and not shown in place. With lambdas the locals are effectively final, so the explicit final goes away. The helper declares InterruptedException, which the test method probably already throws because it calls join. A short doc comment on the helper should say why the thread exists. BookRecordActivityTest gets the same kind of cleanup elsewhere, by pulling its repeated template-saving steps into a helper.

The assertions stay unchanged. After the first call the latest dialog must be a RecommendDialog and showing, and it is dismissed. After the second call the latest dialog must be showing again. Both checks need the looper idled inside the helper, or they would run before the dialog is posted.